The question list crashes when a question's count arrives without a decimal point (for example "5" instead of "5.00"). Such a count should simply be shown whole. Also, a reused row for a question with no answers can wrongly keep its delete button hidden.

Today the count is cut with substring(0, indexOf(".")). For a value like "5", indexOf returns -1 and substring throws, which takes down the list. Taking the first piece of split("\\.") keeps "5.00" → "5" and leaves "5" as "5". The later Integer.parseInt that decides the count layout still runs on that piece. I use the same form in the sibling adapters and click listeners that cut reward and xs the same way, so every place agrees. A manual check for -1 at each site would be heavier and easy to get wrong in one of them.

Rows are recycled. The branch that handles answers probably hides deleteLayout in some cases. The zero-answers branch only sets the text to "0", so a reused view can keep a hidden delete button. I make that branch show it explicitly. The deleted-question check still comes last, so it can hide the button again. A test should cover two things: a dotless count renders whole, and a zero-answer row built from a reused view shows its delete button.